Both notification lists keep reloading their ad after they are thrown away. The notification panel's adapter also starts one more 30-minute reload chain each time "remove all" is used, so the ad reloads and the whole list rebinds more and more often. The lock screen adapter's 3-minute reload never stops. The panel list should reload its ad in a single chain, however often it is cleared. Both lists should stop reloading once their adapter is released, so discarded adapters are not kept alive or doing work.

Today NotifyAdapter.loadNativeAd creates a new NativeAd and posts a runnable on a fresh Handler. After 30 minutes that runnable calls loadNativeAd again and rebinds every row. removeAllNotifications also calls loadNativeAd, and nothing cancels the earlier post, so each clear adds another chain. NotifyLockScreenAdapter.loadAd does the same every 3 minutes with its own fresh Handler. Its unregisterReceivers only releases the two broadcast receivers. Both pending runnables hold the adapter, so a discarded adapter stays reachable and keeps reloading.

My fix is to give each adapter one Handler field, adHandler, and post the reload through it. In loadNativeAd I clear adHandler's pending callbacks before posting, so a new call replaces the old chain instead of adding one. unregisterReceiver and unregisterReceivers then call removeCallbacksAndMessages(null) on it. I could instead keep the Runnable and remove only that one, or guard the reload with a flag. Clearing the whole handler is simpler because the handler carries nothing else. loadAd in the lock screen adapter needs no removal first, because the lines shown give no sign it is called more than once per adapter. The javadocs need updating so they stop saying no chain is cancelled.

The tests count onChanged calls through an AdapterDataObserver. In the panel test, after several "remove all" clicks, idling 30 minutes should give exactly one change. After unregisterReceiver, another hour should give no more. For the lock screen, one change after 3 minutes, then none over 9 more after unregisterReceivers.